When the stop schedule dialog in DirectionsActions fails to open, for example because the context is not a FragmentActivity, the exception disappears without any trace. Failures should show up in the device log with the cause, so the missing dialog can be diagnosed.

Right now the method sets SimplePoi's selected stop point, attaches arguments to the dialog fragment, and casts this.context to FragmentActivity to reach the support fragment manager. The whole block is wrapped in a catch of Exception whose body just evaluates getClass().getName() and e.getMessage() and throws both results away. It looks like a logging call that lost its logger. So a ClassCastException, or any other failure while showing the dialog, vanishes, and the user just sees nothing happen.

I'll keep the catch, since crashing the activity over an optional dialog is worse than skipping it. I'll turn the body into Log.e, using the class name as the tag, a short message plus e.getMessage(), and the throwable itself so the stack trace is kept. That means importing android.util.Log. I'll also update the comment above the show call so it no longer says the dialog is dropped silently. A test should pass in a plain Context and check that no exception escapes and that an error is logged.